The partial-score rows (half time, full time, extra time, penalties) tint their clock icons through a helper that is being retired. The rest of the app, including the call-to-action label code, now does icon tinting through the display utility. This view should use the same path, so that there is one place where icon tinting behaves consistently.

Today PartialScoreViewFactory picks an icon and a title by the score type "hf", "ft", "et" or "pt". It tints the icon with backgroundColor by calling ImageTinter.setTintedImage, then returns the matching title string. The new LabelCache tints its call-to-action icons through DensityUtil.setTintedImage, which takes the same arguments: an ImageView, a drawable resource and a tint int. So images.ImageTinter is probably on its way out, and this factory is one of the callers still tied to it.

The fix is a direct swap. I change the import to display.DensityUtil and point all four branches at DensityUtil.setTintedImage. The drawables, the tint and the titles stay as they are, and the else branch is left alone. I'd rather not wrap the call in a local helper, because that would only move the duplication around. Before ImageTinter is deleted, its other callers still need to be checked. A check, ideally a test, should confirm that each score type still shows its own icon (ic_time45, ic_time90, ic_timeet, ic_timepenalties), tinted with backgroundColor, along with the same title text as before.